The devotion screen misbehaves in several small ways. After a cold start, dark mode is ignored even though the setting is saved as on. Bookmarking says "Saved" and hides the bookmark icon even when the save fails, and a successful save never reaches the in-memory notes list. The same applies on the screen for viewing a saved devotion. When the server answers with no usable entry, the spinner keeps turning and no retry is offered. Pressing Back on the first Bible page can close the app instead of closing the Bible. Each of these should behave as users expect.

The theme check in onCreate compares AppCompatDelegate.getDefaultNightMode() with 2 before setContentView. That value only holds while the process lives. The night switch listener recreates the activity with finish and startActivity, so toggling works. But a cold start begins in the default mode, and the saved choice in the "settings.conf" preferences is never read at that point. I'll read the "yes" key there and, if it equals "yes" ignoring case, set MODE_NIGHT_YES before the existing check. The theme choice itself stays as it is, and the switch stays the only thing that writes the setting. The navigation test should reset the mode to follow-system, the way a cold start has it, and assert that a fresh Devotion still gets the dark primary colour.

The bookmark flow has its logic backwards. bookmarkDevotion only adds the note to notesList and shows "Saved" inside the branch where the stored title comes back empty, and that is the failure case. Meanwhile the click handler shows a "Saved" toast and hides the icon no matter what happened, even after a caught exception. I'll keep the empty-title branch as the failure message. Adding to notesList, the "Saved" message and hiding the bookmark move to the else branch. The handler's catch then reports "Failed to Save Devotion", and its unconditional toast and hide go away, so that success is reported in one place only. Hiding the icon is still the only saved marker, and checkLoaded and loadData already re-hide it for stored topics. ViewDevotion has the same pattern and gets the same fix.

For the network response, the listener can run to the end without showing any entry, for example when the devotions array is empty. The spinner is probably hidden only on the path that actually displays a devotion. So after the try/catch I'll check whether bar is still visible. If it is, I'll hide it and show retry and errorMessage, which matches what the error listener offers. Checking visibility rather than adding a separate flag means the success path doesn't need touching. A test writes {"devotions": []} as the stub data and waits for retry to show. It then asserts that the progress bar is gone and the error message is visible.

The request queue is currently built with Volley.newRequestQueue on every load, so each retry starts another queue. I'll keep it in a field and create it only when it is null. That is a small cleanup that fits alongside the retry path.

On Back, when isBibleOpened is true, the code simply calls super.onBackPressed(). While the Bible fragments have back stack entries this walks up a level. On the first Bible page the stack is empty, and the default handling probably finishes the activity, which skips the quit confirmation entirely. I'll check getFragmentManager().getBackStackEntryCount(). If it is above zero I'll defer to super. Otherwise I'll call hide.performClick(), so closing stays identical to the hide button and I avoid duplicating its view toggling. I still need to confirm that the Bible fragments use the framework fragment manager and not the support one, or the count will always be zero.

The Bible test should go further than one level back. After the verses it should step back to "Génesis 1", then back twice to the version page showing "Reina-Valera 1909". One more Back should leave the activity not finishing, with the scroll view shown again.